Both HTTP clients that SpiderCmsLowApi builds always log full request and response bodies through HttpLoggingInterceptor. That means release builds also write every request and response, headers and payloads included, to logcat. It adds noise and overhead and exposes data that shouldn't be there. Body logging should stay on in debuggable builds for development and be switched off entirely in non-debuggable builds.

Right now the first client builder creates an HttpLoggingInterceptor named logging and sets it to Level.BODY unconditionally. The second builder, which also adds SignInterceptor and GETBadInterceptor, does the same with httpLoggingInterceptor. Nothing checks what kind of build is running, so release APKs produce the same verbose output as development ones. I want the level to be BODY when the app is debuggable and NONE otherwise. Using NONE instead of dropping the interceptor keeps the builder chain as it is, so interceptor ordering and the rest of the setup don't change.

To decide whether the build is debuggable, the obvious choice would be BuildConfig.DEBUG. This class lives in a library-style module, though, and a module's BuildConfig may not match the variant of the host app. Reading the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags follows the installed app itself. Both builders already have a context, since they pass it to AppFactoryGlobalConfig, so I only need the ApplicationInfo import. The two call sites share the same ternary. I'll keep them inline for now, though I could pull them into a small helper later. A test should confirm that the interceptor's level is BODY when FLAG_DEBUGGABLE is set and NONE when it is cleared, for both clients.